The consent text on the signup/login screen mentions both "Terms of Service" and "Privacy Policy", but today the whole text is a single link that always opens the terms page, titled "Term of service". Users have no way to reach the privacy policy from that text. Each phrase should be its own link that opens the matching page with a proper title. The privacy policy address comes from the remote config.

Right now setupLinkText wraps the view's entire text in one ClickableSpan, from 0 to text.length(). That span starts WebviewActivity with CommonConstants.TERMS_URL and the misspelled title "Term of service". The privacy policy mention is swallowed by the same span. I'll split the work into a small helper that finds a phrase with indexOf and spans only those characters. I'll call it once for "Terms of Service" and once for "Privacy Policy", then set the text and movement method once at the end. If a phrase is missing, as in a translated string or a view that only mentions one of them, the helper returns and adds no span rather than throwing. Only the first occurrence gets linked. The title passed to the activity becomes the phrase itself.

For privacy the URL is CommonConstants.privacyPolicyUrl, which is probably filled in from the config. The config may land after this view is set up, so the field is read inside onClick, not captured when the span is created. Someone still needs to check that this field exists and is populated, and that the strings really contain these exact English phrases. A test should check that each phrase's span covers only its own range, and that each opens the right URL and title. It should also check that text containing neither phrase gets no spans.